The "dismiss the loading dialog and open the error page once" behaviour in AppItemNavigator is written out three separate times: twice where a resource turns out not to be on the server, and once where a node resource path is missing or fails the directory check. The copies have already drifted slightly in variable naming. Any fix to this behaviour has to be made in three places, so the code should hold it in one place. What users see must not change.

Today each failure branch calls LoadingDialog2.dismiss(), then starts ErrorActivity only if the static showErrorPage flag is true, and then sets showErrorPage to false. So the first failure after the flag is reset shows the error page, and later failures in the same round only close the dialog. Two copies sit inside the lookup that checks whether a key is on the server. The third sits in the path guard, where a null path or a path failing either isWithin check returns early. The copies do the same thing; only the Intent variable names differ.

I'll move this into one private static helper, showErrorPageOnce(Context), and have all three sites call it. The early return after the path guard stays at the call site, because the helper should not decide control flow. A static method fits because showErrorPage and LoadingDialog2 are used statically here. The order has to stay the same: dismiss first, then the conditional start, then clear the flag, so the dialog closes even when the page is suppressed. I'll add a doc comment saying the page opens once until the next open resets showErrorPage. Where that reset happens probably still needs a look, but nothing else has to change. A test should check that two failures in a row start ErrorActivity exactly once and dismiss the dialog both times. It should also check that a null path still dismisses and returns before any download request is made.